The tab selector reads its XML attributes through hard-coded numeric positions in the styleable array. These positions depend on the order in which the attributes happen to be declared. If anyone reorders or adds an attribute in the MainTabSelector styleable, the icon, colors, text or selected state silently pick up the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor pulls values out of the TypedArray by raw index. Position 5 is the selected flag, 0 and 1 are the two icons, 3 and 4 are the two text colors, and 2 is the title text. These numbers only mean anything if the declare-styleable order matches exactly. Nothing checks that, so any change to the attrs definition would shift meanings without a compile error. For example, a color could be read as a resource id, or the wrong icon could be shown.

The generated R.styleable index constants exist for exactly this, so I'll use MainTabSelector_tabSelected, _tabIcon, _tabSelectedIcon, _tabColor, _tabSelectedColor and _tabText. That keeps the same getters and defaults and only swaps the index source. The obtainStyledAttributes call refers to com.zennora.free.R while the new references use a bare R. I still need to confirm the file imports or resolves the same R class, and that the attribute names in the styleable match these constants. A check should confirm that an inflated tab shows the right icon, color and text for both the selected and unselected states.